The manage-address dialog and its view model no longer agree. The dialog checks whether an error was caused by an unauthorized response, but the view model still builds its state under an older type name and reports that case with a different field. The project does not build cleanly as a result. Editing an address also behaves wrongly. The entry is marked as primary while the save runs, and if the save fails it is marked non-primary, which can silently clear a real primary address. I want the two sides to agree again, and I want an edit in progress to show as pending without touching the primary flag.

The view model keeps a single MutableStateFlow that starts in Loading. It moves to Success with a list of addresses and an isAdding flag, or to Error when a repository call throws. In every path, an HttpException with code 401 gives an Error flagged for logout, and in add and load any other exception gives Error(logout = false). Add and load failures both end in Error. Remove and update failures that are not 401 only roll back the one entry through updateAddressInState. The dialog composable now switches on ManageAddressState and reads the flag as unauthorized when it decides to call onUnauthorized. The view model still refers to ManageAddressDialogUiState and logout, so the two sides do not line up.

The fix is to rename every reference in the view model to ManageAddressState, including Loading, Success and Error, and to pass unauthorized instead of logout. I am keeping the 401 check exactly as it is: an HttpException whose code() equals 401. This is a rename only. The meaning of each branch stays the same, so the dialog goes on treating a 401 as the sign to leave the session. The comment in addAddress talks about the flag, so it needs the new name too. I am not reworking the error handling into an either/recover style like the booking view models use. That would be a larger change than the mismatch calls for, and the address repository probably still throws HttpException.

The second issue is in updateAddress. It sets isPrimary = true as an optimistic marker before the request runs. A non-401 failure then sets isPrimary back to false. That is wrong whenever the address was already primary, because a failed edit would demote it in the UI. It is also wrong when the edit was not about primary status at all. Primary status is data. It should not be borrowed as a "busy" marker. I am switching both the optimistic mark and the rollback to an isUpdating flag. That needs PatientAddress to carry isUpdating, and that still needs a look. The row composable probably also has to show something while isUpdating is true.

On success the entry is replaced wholesale by the address the caller passed in. Whatever isUpdating value that object carries ends up in state. If callers build it from the list entry after the marker was set, it could keep isUpdating = true. Where callers build that object from needs checking. The remove path keeps its own isSelected rollback, and I am leaving it alone. updateAddressInState and the other update blocks still cast the current state to Success without checking. That behaviour does not change here.

Outside this file, the ManageAddressState definition has to exist with Error carrying unauthorized. Any other screen that still imports the old name will fail to build until it is updated. The dialog's NetworkError call now uses onTryAgain, which is part of the same sweep.

Tests should pin down several outcomes. A 401 from getAll, add, remove or update must give Error(unauthorized = true). Any other failure from getAll or add must give Error(unauthorized = false). A non-401 update failure must clear isUpdating and leave isPrimary exactly as it was. A successful update must replace the matching entry and only that entry. A successful add must append the new address and reset isAdding to false.